In the school post list, the follow/unfollow button breaks after one successful tap. The label changes, but the post's stored follow state keeps its old value, so the next tap sends the same request again instead of toggling. The same stale state shows up on other post, topic, comment and attention screens. After a successful follow or unfollow, the stored state should match the label so repeated taps alternate correctly.

Right now the click handler in MySchoolPostFragment reads posts.get(position).getIs_follow() as text. It calls unfollowUser for "1" and followUser for "2", and does nothing for any other value. When the server returns code 200, the follow callback sets the label to 取消关注 and the unfollow callback sets it to 关注, but neither one touches the bean. Because of that, the second tap after a follow calls follow again, even though the label says 取消关注. The fix is to set is_follow to 1 after a successful follow and to 2 after a successful unfollow, inside the code-200 branch. That keeps the bean and the label in step. A failed request still only shows the server's msg and leaves both unchanged. Reloading the list would also fix it, but that costs a network round trip and loses the scroll position. Updating the bean mirrors the text change that already happens and is cheaper.

The same gap exists in TopicDetailActivity, CTieZiFragment, NewMyCommitActivity and MyAttentionAct. MyAttentionAct's follow and unfollow need the row bean passed in so they can set it. The comment above the click handler also needs updating, since it currently says the bean keeps its value. A test should tap follow, get a 200 response, tap again, and expect an unfollow call. It should also check that a non-200 response leaves is_follow unchanged.